The confetti-style loading drawing (variant 2 of the progress-driven function) still talks to a homemade canvas abstraction, while the icon drawings that build it now hand it a real Compose DrawScope. The two no longer fit together. Variant 0 also sits in the same switch. It duplicates the Material3 bottom sheet's predictive-back layer behaviour, and nothing in the app ever asks for it. I want variant 2 to draw on a real Compose DrawScope with unchanged visuals: same size reading, rotation, rectangles and fade, and the same restore on success and failure. Variant 0 should be kept separately rather than mixed in.

Today invoke switches on the variant byte. Variant 0 casts its argument to LayerScope and sets a scale of measureTarget over measureBase, or 1 when the base is zero, with an origin packed at (0.5, 0). Variant 2 casts to CanvasScope and reads width and height from the packed size long, high and low 32 bits. For each piece it saves the context size and the canvas, rotates through a cast to CanvasTransform around the packed (x, y), and calls drawShape with an alpha of (sizeFactor + 0.5) times the fade. On a throw it restores through DrawHelpers.restoreState. On the normal path it calls restore and setSize.

The caller is what forces the change. IconDrawingsKt now takes DrawScope in drawArcStroke, drawLogoIcon and the rest, and it builds variant 2. So the object reaching this lambda is androidx's DrawScope, and the cast to CanvasScope would fail. I'll type the canvas as DrawScope and the context as DrawContext. The size reads, the rotate, the rectangle draw and the size reset go through DrawHelper. The failure path calls ColorHelper.restoreCanvas, the same routine t10.A delegates to for drawWedgeMark, so both rotated drawings restore state the same way. I'd rather not inline canvas.getSize() and friends. The packed-long convention, width in the high bits and height in the low bits, is what the surrounding arithmetic expects. Funnelling it through one helper keeps that conversion in a single place instead of scattering Size/Offset boxing through this loop.

Variant 0 is the other half. Its body matches Material3's predictive-back sheet layer: scaleY is the ratio of the two back-scale values, and the transform origin is (0.5, 0). Nothing in the app builds variant 0, since IconDrawingsKt only builds variant 2. I'll move that case unchanged into its own WaveLoadingFunctionLibraryCopy class and point to it from the header comment. Rewriting it against real graphicsLayer types would be work on code nobody reaches. Keeping it beside the drawing code suggests the two are related when they aren't.

One consequence needs a conscious check. With case 0 gone, a variant 0 would fall into the default branch, which treats its argument as an Integer. I need to confirm that no construction site passes 0, including in the files I'm not touching here. Inside variant 2 the behaviour must stay the same. Alpha is 1 up to progress 0.75 and then (1 − progress)·4, so 0.875 gives 0.5. Rotation is 50·progress with a sign that alternates by index, plus a seed-based offset between 28 and 78. The colour cycles by i % 3. The rectangle is centred on (x, y).

The save/restore pairing matters most. The size is saved before canvas.save(). If drawing throws, ColorHelper.restoreCanvas must put back both canvas and size before rethrowing. Otherwise canvas.restore() and DrawHelper.setSize run after the try. A missing restore would leak a rotation into every later piece and into whatever the caller draws next.

A test should run variant 2 against a recording DrawScope of known size at a few progress values. It should check ten rectangles, fade alphas at 0.5, 0.875 and 1.0, each rotation pivot equal to the piece's packed centre, and the context size equal to its starting value after the call. A second case makes the rectangle draw throw. It should assert that the exception propagates and that the canvas and size have still been restored.